The paged content component still uses its own older names for the two-argument function type (for the content builder, the label builder and the per-page icon callback) and for the unit value it returns, even though the surrounding UI code is moving to one shared set of function and unit types. Callers that already hold the shared function type cannot pass their builders to this component without conversion, and mixed names make the code harder to follow. The component should accept and return the same shared types as its neighbours. Its paging behaviour and recomposition caching must stay exactly as they are.

Right now `PagedContent` declares `contentBuilder` and `labelBuilder` as `Lambda2`, both as fields and as constructor parameters. Inside `invoke` it reads each into a local of the same type before passing it to `composer.f` for change detection. It casts the remembered `IndexedPagerCallback` for the icon to `Lambda2`, and when it finishes it returns `Unit.a`. Everything else in the class already uses `ActionFunction2`, `TriFunction`, `Action` and `Lambda4`, and I'm leaving those as they are.

The problem is consistency across files. Neighbouring classes are moving from `TwoArgFunction`, `Action2`, `Function1Action`, `ActionFunction0` and `UnitResult` to `Function2`, `ActionFunction2`, `Action` and `Unit.INSTANCE`. `WalletContentLambda` and `ParameterizedScreenFunction` now implement `Function2` and return `Unit.INSTANCE`. If `PagedContent` keeps `Lambda2` and `Unit.a`, whoever builds it with a `Function2` content or label builder hits a type mismatch. I also expect the old unit accessor to stop being the one the rest of the code agrees on. So I'll switch the two fields, the matching constructor parameters, the two locals in `invoke`, the icon cast, and the return value to `Function2` and `Unit.INSTANCE`.

The code suggests an easier path: keep `Lambda2` internally and wrap incoming `Function2` values in an adapter at the constructor. I don't want that. `composer.f(contentBuilder)` and `composer.f(labelBuilder)` feed `changedContent` and `changedLabel`, which decide whether the remembered per-index objects get rebuilt. If callers create a fresh wrapper on each recomposition, those checks see a new object every time. The cached content and label would then be thrown away every pass, silently undoing the caching. Changing the declared type keeps the caller's own instance in the field, so identity comparison keeps working.

The cast to `Function2` on `cachedIcon` is the part I need to check carefully. The value comes from `composer.P()` or from `new IndexedPagerCallback(index, 1, iconPager)`. If `IndexedPagerCallback` doesn't implement `Function2`, this compiles but throws a `ClassCastException` the first time a page renders. I'll confirm that class's declared interface before relying on the cast, and change it too if it still names the old type. The null handling stays as it is: `selectedIndex` null still selects no page, and the same rule for `highlightIndex` doesn't change. The `else` branch that calls `composer.V()` also stays as is.

Beyond this class, every place that constructs `PagedContent` has to pass `Function2` values in the seventh and nineteenth positions. Any code that reads `contentBuilder` or `labelBuilder` from an instance and expects `Lambda2` has to change as well; I still need to search for those. `Lambda4`, which `PagedContent` implements, is not touched here. It probably belongs to the same migration later, but I'll keep this step limited to the two-argument type and the unit value.

A test should build a `PagedContent` with `Function2` builders and run `invoke` through a real or fake composer. It should check that the return value is `Unit.INSTANCE` and that the icon callback comes back from the cast without error. It should also confirm that recomposing with the same builder instances reuses the cached content and label, while passing a different builder instance causes a rebuild.